On the home page's category goods lists, a failed "load more" misbehaves. The error-reload panel comes up over goods the user is already scrolling through, even though those goods are still good to show. The page number that failed is also treated as consumed, so the next scroll asks for the page after it and a page of goods is silently skipped. A failed load-more should leave the shown goods in place and retry the same page. The full error panel should appear only when nothing is shown. This presenter should also drop lambdas, like the other home and nine presenters.

Today `loadData` in `HomeCategoryPresenterImpl` subscribes to `getHomeCategoryGoods` with two lambdas. On success it clears `loading` and stores `total`. It then appends goods for `LOAD_MORE` or replaces them and writes the cache keyed by the view's title, and it updates the float-number helper and the loading, error and empty layouts. On failure it logs, clears `loading`, stops the refresh spinner, hides the loading layout and unconditionally makes the error-reload layout visible. The error path does the same thing for a first load, a refresh and a load-more, and that is the root of both complaints.

The page counter is the second problem. The failure handler never touches `page`, so I infer that `page` is advanced before the request goes out on a load-more, probably in the part of `loadData` that builds the params map. I still need to confirm that before relying on it. If that is right, a failed load-more leaves `page` pointing past the page that never arrived, and the next scroll fetches the one after it. The fix is to step `page` back by one in the error handler when `requestCode == LOAD_MORE`, so the retry asks for the same page. I want to avoid moving the increment into the success path instead. That would change how the request params are built for every call, and the error-side rollback is local to the failure case.

For the error panel, I only want it when the list is actually empty, so I gate it on `adapter.getItemCount() == 0`. A failed refresh with cached or earlier goods on screen then keeps those goods, and the spinner still stops. A failed first load with nothing cached still shows the panel, and its button calls `loadData(70002)` as before. I am not hiding the error layout in this branch, because the success path already sets it to GONE. A refresh that fails while goods exist leaves the panel in whatever state it had, which should already be hidden. Leaving `loading = false` in the handler matters, because otherwise scrolling would never trigger another load-more attempt.

Alongside this I am replacing the lambdas with anonymous classes. The order listener becomes an anonymous `GoodsListOrderByView.OnOrderChangedListener`, the error button gets a `View.OnClickListener`, and the two subscribe callbacks become `Action1<ResponseHomeData<List<NormGoodsBean>>>` and `Action1<Throwable>`. That needs imports for `ResponseHomeData`, `GoodsListOrderByView` and `rx.functions.Action1`. The home pick and nine presenters are getting the same conversion, so this keeps them consistent. `requestCode` is read inside the anonymous classes, so it has to be effectively final. As a parameter that isn't reassigned, it should already satisfy Java 8's rule, but if the build targets an older source level it may need an explicit `final`, which I should check. `page` and `loading` are fields, so mutating them from inside the callbacks is fine.

One edge case is a refresh that fails after load-mores. `requestCode` then isn't `LOAD_MORE`, so `page` isn't rolled back. Whatever `page` a refresh sets stays as it is, and I'm not changing that. Another is a load-more failing while the adapter is somehow empty. The rollback still happens and the panel shows, which is reasonable.

A test should pin down three things. First, a load-more failure followed by a retry requests the same page number. Second, a failure with goods present leaves the error-reload layout hidden and the goods untouched. Third, a failure with an empty adapter shows the error-reload layout. It should also check that `loading` is false after any failure and that the refresh spinner stops.